The round upload-progress ring used in chat crashes when it is drawn while its maximum is 0. That can happen before an upload's size is known, and it brings down the chat screen. With a max of 0, the ring should draw as empty, with no arc, instead of failing. The existing behaviour for normal progress values must stay the same.

In MyRoundProgressBar's drawing code, the arc sweep is computed with integer math as 360 * progress / max, starting at -90 so the arc begins at the top. With max set to 0 this is an integer division by zero, which throws ArithmeticException during draw. I'll guard the division and use a sweep of 0 when max is not positive. That is the natural meaning of "nothing to show yet." I'm keeping the fix in the sweep expression rather than clamping max in setMax, since setMax belongs to ProgressBar and overriding it would change what callers read back. I'll also extend the existing comment so the zero case is documented next to the worked example. Using max > 0 as the condition also covers a negative max, though ProgressBar probably clamps that itself. Progress values above max are not touched here.

For the test, I'll add a case to ChatMessageActivityTest under Robolectric. It builds the ring from the application context, calls setMax(0), lays it out at 40×40, and draws it onto a bitmap-backed Canvas. The point is that draw completes without throwing. It then asserts that getProgress is still 0, which needs Bitmap, Canvas, RuntimeEnvironment and the ring class imported.